When an existing company invoice header loaded from the server has invoiceType 2 (普通发票), the edit screen silently changes it to type 8. Saving then sends back the wrong type. The loaded type 2 should stay 2 so the saved header matches what the user chose.

Right now, loading header data stores t.data.invoiceType and then, for type 2, calls 增值税普通发票(). When headerType is "2" (the company case), that function sets invoiceType to 8. It also sets the label to 普通发票, shows tvTab1, and relabels tvDeposit as 开户银行. The layout part is fine. The problem is the reassignment to 8: it makes the in-memory type differ from what the server returned and from what the label says. Type 1 is already left as 1, so type 2 is the odd one out.

The smallest correct fix is to keep the function and its layout changes and assign 2 instead of 8. The doc comment and the comment in the load handler describe the 2-to-8 mapping, so they need to change too. The label handling stays as it is. I still need to check whether anything else in the project treats 8 as the company ordinary-invoice type, for example submission code or other screens; I'll look before relying on this alone. A test should load a company header with invoiceType 2 and confirm that invoiceType is still 2, with the label 普通发票. It should also confirm that a type 1 header stays 1.